The user-centre demo test checks that signing in shows coins, points and records, and that the menu reaches daily sign-in. It never checks the task/level screen. Extend the test so tapping the task entry proves the reader's level and experience appear.

Today the test signs in a held account with SignedIn.as and opens the shelf through Screens.start. It checks the centre's coins, points and records. Then it taps through to UserSignin and asserts the WebView loaded a URL with the user's uid and session token. Nothing covers the task entry, so a regression in how the level and experience reach that screen would go unnoticed. I'll rename the test method so the name says it also shows the level, and extend it in the same flow rather than writing a separate test. The account setup and shelf are already in place, and keeping one walkthrough matches the demo's style.

After the sign-in check, I click R.id.usercenter_task and pick up the next screen, UsercenterTask, with the existing next helper. The level probably loads asynchronously, so I wait with Wait.until for up to 10 until usertask_level reads "LV" plus held.rank. Once that holds, I assert usertask_current_exp equals held.experience followed by "/". That pins down the exact formats the screen uses, not just that some text is present.